The three-permission check that gates connecting to the camera's Wi-Fi is written out twice: once when the video screen is created and again after a permission result comes back. The two copies can drift apart, so a change to one might not reach the other. The check should live in one place and behave exactly as it does now.

Right now onCreate calls RequestPermissionUtils.hasPermission for ACCESS_WIFI_STATE, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, each with request code 0, and calls contactWiFi only if all three pass. The end of onRequestPermissionsResult repeats that same condition word for word so that it asks for the next missing permission or starts connecting. I'll move the condition and the contactWiFi call into one private method and call it from both places. I'll also move the comment that explains the flow onto that method, since it now describes both callers.

The && short-circuits, so only the first missing permission is requested on each pass. Keeping the checks in the same order and with the same request code keeps the same one-at-a-time sequence. The whole loop depends on each request coming back through onRequestPermissionsResult. A test should check that contactWiFi runs only once all three permissions are granted, both at creation and after the last grant. It should also check that a denial does not call contactWiFi.